The sleep explore screen builds its cached page loader with a coroutine scope referenced through the unclear name `lllIll.I`. Readers cannot tell what scope the loading runs in. It should name the standard `GlobalScope` directly, matching the other explore screens.

In `SleepExploreFragment`, the lazy supplier creates a `CachedLoadLiveData<ExploreMeditationPage>` for each tab. It passes `lllIll.I` as the scope, a per-tab `StringPref` cache key, and `SleepCacheSupplier.INSTANCE`. The import `kotlinx.coroutines.lllIll` hides what that first argument is. The explore fragments nearby pass the same value to their `ResourceFlow` constructors. I am moving all of them to `GlobalScope.INSTANCE`, so this file should match. I expect the old value to be the same global scope object, so only the name should change. That still needs a check against the library.

I am not adding a lifecycle-bound scope here, even though a fragment might suggest one. That would change when loads get cancelled, and it goes beyond a naming fix. The cache key and supplier stay as they are. A test should check that the tab's cache key is still `"tide.cachesleep"` plus the session id, and that a load still fills the live data.